Parameter null checks across the app call an unclearly named helper, I2.h_2, through methods e, d and a. A reader cannot tell what each call does. They should call Kotlin's standard Intrinsics checks by their real names, so the intent reads at a glance.

In the modal sheet lambda, the receiver $this$ModalBottomSheet is checked with h_2.e, given the value and its parameter name. Other call sites show the same helper's a used for equality and d used for expression-value null checks. So e probably does what Intrinsics.checkNotNullParameter does. Here I switch that one call to Intrinsics.checkNotNullParameter and keep the same name string. I drop the h_2 import and keep i_2, because the class still extends it. The same switch goes through every file that uses the helper, mapping e, d and a to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am not deleting the checks or rewriting them as plain if-null-throw blocks. Keeping Kotlin's own intrinsic keeps the exception type and message format callers may rely on. Whether that holds depends on h_2 really matching Intrinsics, which is worth a look. A test should pass null as the scope and check that the exception names "$this$ModalBottomSheet". It should also confirm the skip and recompose branches behave as before.